The waveform view in the audio player works, but its locals and parameters have names that say nothing about what they hold. There is `dst2`, `b2`, `idx` and `step`. The setters take `i` and `j`, and callback setters use names like `suspendFunction2` and `clickListener` for listeners that are neither. Anyone reading or changing the padding logic, the bar drawing loop or the chunk setters has to work out what each name means first. I want these renamed to describe their role, with no change in behaviour, so the view is easier to maintain alongside the rest of the audio code being tidied up.

This class pads short audio buffers to the chunk count and draws one rounded bar per sample. Most of its names tell me nothing. In the padding branch, which runs when `buffer.length <= chunksCount`, a new array of `getChunksCount()` bytes is called `dst2`. The loop counter's successor is `step`. The loop fills each slot from `src` when the index is within bounds and otherwise from `ByteUtils.magnitude` of the slot's current value. In the drawing loop the sample is `b2` and the next index is `idx`. The setters take `i` or `j`, and the three callback setters take `suspendFunction2` or `clickListener`.

The problem is only readability. The names do not match what the values are, and `clickListener` is actively misleading for start- and stop-tracking callbacks. The fix is to rename and change nothing else. `dst2` becomes `padded` and `step` becomes `nextIndex`. In the drawing loop, `b2` becomes `sample` and `idx` becomes `nextIndex`. `getChunkHeight`'s local becomes `height`. The setter parameters become `height`, `radius`, `width` and `duration`, and all three callback parameters become `callback`.

I could go further. The padding loop reads `b2` and never uses it, its `index >= 0` check is always true, and the whole loop could be written more directly. But restructuring would mix a behaviour-sensitive rewrite into what should be a pure rename, and the fallback through `ByteUtils.magnitude` on a fresh zeroed slot is something I'd want to check separately before touching. So I keep the control flow exactly as it is, including the unused read, and leave any cleanup for a separate change. The existing comments stay accurate because they describe values, not names. One says chunk height 100 with magnitude 127 gives 100, and another says expansion duration never drops below 400 ms.

The edge cases stay the same. When `dstSize` is 0 the view still gets an empty array. Input longer than the chunk count is still used whole. `setChunkRadius` and `setChunkWidth` still apply `Math.abs`. `getChunkHeight` still falls back to `viewHeight` when the stored height is zero. `setExpansionDuration` still clamps with `Math.max(400L, …)` and forwards the result to the animator. Each setter that redrew before still calls `redrawWave(1.0f)`.

Nothing outside the class needs changing. All the renames are locals or parameters, and the public method names and signature types are untouched. The same naming pass is going through the related audio classes at the same time. That covers the reader's track index and copy count, the player's constructor parameter, the service's delayed replay job, and the notification builder's session and rewind intent names. This keeps the module consistent, but none of those depend on this file's parameter names.

Since behaviour should not move, tests should pin down the observable outputs. Padding a buffer shorter than the chunk count should produce an array of exactly `getChunksCount()` bytes, with the source bytes copied into the leading positions. A zero chunk count should give an empty array, and a longer buffer should be kept as is. The setters need checks too: a negative value passed to `setChunkRadius` or `setChunkWidth` should read back as its absolute value. `getChunkHeight` should return `viewHeight` when the height is zero. `setExpansionDuration(200)` should read back 400.